Ascent construction is inconsistent across the local readers. The most-recent-ascent reader passes wallUuid, climbUuid and userId, while the other readers already use wallUUID and climbUUID. The Ascent constructor parameters are being unified to UUID/ID casing so every call site uses the same names and still compiles.

Right now sqliteReadMostRecentAscent builds an Ascent using wallUuid, climbUuid and userId. The angle and climb-of-ascents readers already pass wallUUID and climbUUID but still pass userId. The new logbook-item interface exposes userID and climbUUID, so Ascent's parameters probably become userID, wallUUID and climbUUID. Any caller still using the old spellings stops compiling. The fix here is a pure rename at the call site. The cursor column mapping stays the same: column 1 null-checked for the wall, 2 for isMirror, 3 for attemptId, 4 for bidCount, and so on. I don't want aliases or a secondary constructor. That would keep two spellings alive, and the point is a single convention.

The sibling readers (angle ascents, ascents of climb, logbook) need the same userId to userID swap. The bid construction in the logbook needs it too. I still need to look for other callers using named arguments. A test should read an ascent back and check that wallUUID, including the null case, climbUUID and userID round-trip correctly.